Several device features only half work once the launcher is up. After a restart, QQ, WeChat, missed-call and missed-SMS reminders that the user left switched on stay silent until the switches are toggled again. The first-start story needs to play once and then lead into the default-home guide. Unity's request to clean memory goes unanswered. The volume keys should step the system volume while Unity still hears them. The screen-state logic should know whether Unity is in the foreground. The default-home state should be refreshed whenever the user comes back to the launcher.

Today `LauncherActivity.onCreate` only builds the two-page pager and shows the Unity page. `onResume` resumes the player and forwards to `profileMainView`, and `onPause` pauses the player. Every key event goes to `UnityManager.injectEvent` first and reaches `super` only if Unity declines it. Nothing at startup brings back the stored notice settings. `SettingPreferences` can still say QQ, WeChat, call or SMS reminders are on, yet no parser or observer is registered after a fresh process. Nothing listens for Unity's messages about its first start or about cleaning memory. `UnityScreenStateManager` is never told when the Unity page is actually resumed.

The launcher is the natural point to bring all of this up, because it is what runs after boot and after the process is killed. In `onCreate` I restore the stored settings one by one. When a setting is on, I register the matching chat parser with `NotificationDispatcher` or call `registerObserver` on `MissedCallObserver` or `MissedSmsObserver`. I put this here rather than in the application class because the setting screen already registers and unregisters these same singletons. The other half of the work is in `SettingMainView.refreshNotificationSwitches`, which should now also unregister the QQ and WeChat parsers when notification access has been revoked, so a stale parser is not left running. I still need to check whether `registerParser` and `registerObserver` tolerate a second call when the activity is recreated.

For the first start I check `GuidePreferences.isComicsFinished`. If the comics are not finished, I add a one-shot listener for `UnityFirstStartOK` and then send `TellUnityFirstStart`. When Unity answers, the listener marks the comics finished and sets `HomeGuidePrefs` so the home-setting guide follows. Memory cleaning needs a repeating listener, because Unity can ask any number of times. The listener probably fires off the main thread, and the clean shows a toast, so I post `CleanMemoryHandler.requestClean` through a main-looper `Handler`. Both listeners hold the application context rather than the activity, because they can fire after the activity is gone.

For the lifecycle, `onResume` and `onPause` set `setUnityResumed` on `UnityScreenStateManager`, next to the player calls. `onResume` also asks `DefaultHomeSetting` to refresh, since the user may have changed the default home while away. The application side registers battery and screen-on receivers that feed the same screen-state manager; those are handled separately from this activity.

For volume keys, I take them out before Unity gets the event. On key down, `VolumeKeyHandler` tells Unity about the step and then `super` handles the key, so the system volume still changes. On key up I skip Unity entirely and go straight to `super`. A small `isVolumeKey` check keeps the two handlers in step. I don't want to leave it to Unity's `injectEvent` return value, because whether the system volume changes would then depend on what Unity chose to return.

A Robolectric test should reset the singletons between cases, since they outlive the per-test application. It should then pin down several things. With a given setting on, starting the launcher registers the matching parser or observer, and with the setting off it does not. `UnityFirstStartOK` sets the comics-finished and home-guide flags, and the first-start query is skipped once the comics are finished. A clean-memory message runs on the main looper. A volume key still changes the `AudioManager` stream volume. Resuming and pausing the launcher flips the resumed flag on `UnityScreenStateManager`.